The comments on the number-key handlers for slots 1 and 2 call them forward and backward boosts. In play, these keys push the player sideways, to the left and to the right. The comments should say that, so that anyone reading or changing the ODM gas controls is not misled about what each key does.

When the player switches to slot 1, the handler cancels the switch, provided the tutorial gate lets it through, and calls ODMUtils.jetPush(player, 1.2, 1.5). Slot 2 does the same with -1.2. The comments call these "Boost forward" and "Boost backward". I read the first argument as lateral, and in play these keys are sideways gas bursts, so the comments are wrong. The only difference between the two jetPush calls is the sign of that first argument, and the inline note already says so. That note should refer to the left gas instead of the forward boost.

I am only changing comments. Behaviour, the tutorial gating through Training.uncompletedTutorialStep and the strength values all stay as they are, so there is nothing for a test to pin down. Tutorial text or docs that describe these keys probably use the same wording and still need checking.